Downloaded app updates never install. When a download finishes, the user sees the "update failed" notice, and a download that actually fails tries to install from an error message. A good download should start the install, and a failed one should show the failure text.

Right now `UpdateCallback.onSuccess` builds an `InstallTask` from its first argument, and `onFailure` builds a `FailNotifyTask` from the error string. That reads naturally, but it does not match how `DownloadCallback` is used. Across that interface, `onSuccess` receives the error text of a failed download and `onFailure` receives the saved file's path. So this class has its two handlers the wrong way round. I could change the downloader to call the methods in the intuitive order instead. But other `DownloadCallback` implementations probably rely on the current convention, and those would need checking. The contained fix is to swap the bodies here: `onSuccess` runs `FailNotifyTask` with the error string, and `onFailure` runs `InstallTask` with the path. I will rename the parameters to match and write the convention in a comment so nobody "corrects" it back.

The main-thread dispatch stays the same: run the task directly when `Looper.myLooper()` is the main looper, otherwise take the other branch. A test should drive each callback from both the main thread and a background thread. It should check that a finished download with a path reaches `InstallTask` with that path. It should also check that a failure reaches `FailNotifyTask`, with the error string shown as the version value.